The screen for sending a video to mass-media outlets closes whenever the server answers at all, even with an error status. The user believes the video was sent when it was refused. An error status should keep the screen open and show the same "wrong server response" alert that a transport failure shows. The screen also keeps its outlet list and database connection alive after it closes, and selecting an outlet can misbehave when no mandatory outlet exists. Leaving the screen should stop it from following outlet updates.

Right now `onResponse` in `sendVideo` calls `finish()` and dismisses the progress dialog for any HTTP response, and the comment there says only transport failures show an alert. So a refused request looks exactly like a successful one. I'll check `response.isSuccessful()` first. When it is false, I'll pass the call to `onFailure` with an exception whose message is `R.string.wrong_server_response`, then return. That reuses the existing alert and dismiss path rather than building a second one, and the screen stays open so the user can retry.

The activity calls `Realm.getDefaultInstance()` inline and never closes it, and nothing removes `massMediasChanged` from `massMedias`. After the activity is destroyed, a change to the outlets still reaches the listener and updates a dead adapter. I'll keep the instance in a `realm` field. In a new `onDestroy` I'll remove the change listener and then close the realm, in that order, because the results belong to that instance.

In the item click handler, `email.equals(mandatoryEmail)` is compared without a null check. When no outlet is mandatory, `mandatoryEmail` is probably null, and the code would then try to add null to `emails`. I'll guard the condition so it only applies when a mandatory email exists.

I want tests for both problems. The first sends with a folder id the backend refuses and asserts that the activity is not finishing and that the latest alert shows the `wrong_server_response` text. The second destroys the activity through its controller, deletes an outlet, idles the main looper, and checks that the adapter's item count has not changed.